In the user skill gift list, the original-price text that should be struck through loses its normal paint settings once the strike-through is applied, so it can render less smoothly than the rest of the item. The strike-through should be added while every other text rendering setting is kept.

In createItemViewHolder, after inflating LiveItemViewUserSkillBinding, the code sets binding.tvDiscountPrice.paint.flags directly to Paint.STRIKE_THRU_TEXT_FLAG. That plain assignment replaces the whole flag set on the TextView's paint. Whatever flags the view already carries, probably anti-aliasing and similar rendering bits, are dropped, so the struck-through price can look jagged or different from the neighbouring text. The cause is that one bit gets assigned where it should be combined with the others.

The fix is to OR the strike-through bit into the paint's current flags, which keeps the existing bits and adds the line. Setting paintFlags on the TextView would work as well, but staying with paint.flags keeps the edit to a single expression. Because OR-ing the same bit in again leaves the flags unchanged, the OR stays idempotent even if it ever ran twice. Nothing else needs to change. A test should check that after creation the paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were set before, such as anti-aliasing.